The address repository returns its city and street lookups in a list wrapper from an unclear package, and as separate City and Street models. The change-address screen works with its own Country model and standard Kotlin immutable lists. I want both lookups to return an immutable list of that screen model, consistent with the other repositories, without changing element order or empty-result behaviour.

Right now getCityByPostalCode and getStreetById call AddressService, map each DTO through addressConverter::toDomain, and wrap the result with toContractList into ContractList<City> or ContractList<Street>. That wrapper comes from a package whose name is unclear. The screen that consumes these results, and ContractRepository.updateContractAddressData, take the chosen city and street as Country. So every caller has to bridge the two shapes. The other repositories, such as TermsOfServiceRepositoryImpl, NotificationRepositoryImpl and CMSRepositoryImpl, are moving to kotlinx ImmutableList. I'll return ImmutableList<Country> from both methods and keep the same map-then-wrap form. I'll use toImmutableList rather than keeping a custom wrapper or returning a plain List, so consumers get a stable, read-only type that matches the rest of the data layer.

The AddressRepository interface must declare the same return types. addressConverter.toDomain probably needs overloads for CityDto and StreetDto that both produce Country, and that still needs a look. Callers that expected City or Street also need checking. The class comment promises that order is kept and that an empty service result gives an empty list. Tests should pin down that mapped elements keep the service order, that an empty service list yields an empty ImmutableList, and that both lookups return the converter's Country values.